Every time an MFMangerCircle is created, it opens a fresh "workdb" data adapter and replaces the shared static one. Repeated construction, such as building the ranking several times, piles up workdb connections. The class should reuse a single workdb connection while still reloading the manager title keymap on each construction.

The constructor assigns a new MFDataAdapter("workdb") to the static adapter field on every call. It then reloads the static keymap from MFTitleHelper.getFileds("manager"). Because adapter is static, the earlier adapter is simply overwritten. Whatever connection it held probably stays busy in the pool, so three constructions leave several workdb connections in use. The simplest fix is to create the adapter only when the field is still null and share it after that. I'm not closing and replacing it on each call, because another caller may still be using the shared instance. The keymap reload stays as it is, and so does the existing behaviour where a failed title lookup leaves the old keymap in place. I'm also updating the Javadoc to describe this sharing.

A test should construct MFMangerCircle several times and then check that the workdb pool reports exactly one busy connection. It should then check that getRanking still returns the expected rows through the shared adapter. Since the adapter now lives for the whole process, it is probably worth looking at whether anything else ever closes it.